After a WeChat login, fetching the user's profile always goes to a fixed WeChat address. That means it cannot be pointed at another server, such as a stub server in tests. The token exchange and refresh are being moved to the app's configured server base, so the profile request should use the same base. The class is also hard to follow: the login result, stored profile and HTTP response have unclear names. The callback is dispatched through a null cast. Every outcome should still reach the callback on the main thread.

Today `run()` checks whether `api.o0000oo_4` holds a login result. If it does, it builds the userinfo URL on a hard-coded WeChat host from that result's access token and openid. It then calls `o0000oo` on a new `HttpClient` and reads the body from `o0000oo_4`. Only when the JSON parses into a successful result does it store that result in `api.O00Oo0O` and copy the access token into it. In every case the result goes to the callback through `((MainThreadRunner) null).runOnUiThread`, which only works because the method is static. The hard-coded host is the real problem: the token exchange and refresh are moving to a configurable server base, and the profile call has to follow them or a test server never sees it.

I'll keep the control flow exactly as it is and change only the names and the base URL. The URL becomes the configured server base plus `/sns/userinfo`, with the same query. The fields become `loginResult` and `userInfoResult`, matching how `WeChatApi` names them. The HTTP call becomes `get(...).body`, which I still need to confirm against `HttpClient`. The callback becomes a plain static `MainThreadRunner.runOnUiThread`. That method runs the task at once on the main thread and posts it otherwise, so the callback thread stays the same.

The edge cases stay put. With a null `loginResult`, the default `UserInfoResult` is reported. An empty body or a `JSONException` reports the unsuccessful result without touching `api`. A test against a stub server should check three things: the profile reaches the callback, `api.userInfoResult` is set, and the access token is copied in. It should also check that without a login result, nothing is stored on `api`.